The auth/download screen misbehaves when something goes wrong. If the login check request fails or returns something that can't be parsed, the user is left stuck on the screen and nothing happens. If the update download fails, the app neither installs nor carries on. Leaving the screen while requests or timers are still running can crash the app, or try to commit fragment transactions after state is saved. Streams and HTTP connections can also leak on failure. Every failure path should lead the user somewhere sensible, and the screen should stop its background work once it is gone.

Right now the auth request's doInBackground returns e.getMessage() when an exception is thrown. That value can be null or arbitrary text, and the result handler then tries to parse it. The parse happens in a try whose catch block is empty, and there is no else branch for when the outer check fails. In either case the user gets no next step at all. I want both the catch and the else to fall through to openSignUp(), so any unusable response sends the user to the login fragment. Returning a fixed "error" string instead of the exception message keeps the result predictable. I also want to shut down the HttpClient's connection manager in a finally block, so the connection is released on both success and failure.

openSignUp() and onVersionChecked() both run from async callbacks, which can fire after the fragment has been detached. In that state getActivity() and getContext() may be null, and getFragmentManager() can't be used. Parsing the version name there would then throw. A simple isAdded() guard at the top of each is the least invasive fix. The transaction in openSignUp() can still arrive after onSaveInstanceState, and commit() would throw in that case. Losing this transaction on state restore is acceptable, since the flow simply runs again, so commitAllowingStateLoss() is the right choice rather than deferring the transaction. NetworkCheckFragment.showAuthFragment needs the same guard and commit change, because it is the fragment that opens this one.

The APK download opens a FileOutputStream and the connection's InputStream and closes them by hand after the loop. Any exception skips the close. Try-with-resources fixes that, and the flush stays inside the block. The generic catch currently only logs, and errorCode stays 0, so onDownloadResult can't tell that the download failed. It is also an empty method. I'll set errorCode to 2 in the generic catch, alongside the existing 1 for file-not-found. Then onDownloadResult can call autoLogin() when errorCode is nonzero and the fragment is still added. A failed update then doesn't strand the user, and login proceeds on the current version. The success path still goes through installApk.

startProgressTimer() restarts itself in onFinish with no end condition, so it keeps running after the view is destroyed. Gating the restart on getView() != null stops the loop once the view is gone. The comment above the method should say the loop now ends when the view is destroyed. LoginFragment's blinkStatus has the same endless-loop problem, and its posted runnable should also return early when getView() is null. Its login request needs the same "error" return, the same finally shutdown, and a "Login failed." status message on the empty catch and missing else paths.

There is an edge case I'm leaving alone. The timer's onTick presumably touches views, and it may still get one tick after the view is gone. The restart guard limits this to the current countdown. I also keep the isAdded() check inside onDownloadResult rather than inside autoLogin, because I haven't looked at what else autoLogin is used for.

Tests should pin down a few behaviours. A failing or unparseable auth response should open the sign-up fragment. A download that throws a general exception should set errorCode and trigger autoLogin. Callbacks that arrive after the fragment is detached should do nothing and not crash. After the view is destroyed, the progress timer should not reschedule itself.